The test that checks R resource ids carries a nullable typeByte. It is lazily set inside the loop and then cast back to int for the comparison. This makes an otherwise simple check hard to read. I want it cleaner, and it must still assert the same properties: four nested id classes, the 0x7f package byte, one type byte per class, and no duplicate ids.

Right now idsAreInPackageTypedAndUnique calls R.class.getDeclaredClasses() twice, once for the count assertion and once for the loop. Per class it keeps an Integer typeByte that starts null, fills it from the first field's id, and then compares every field against it with an (int) cast. The boxing, the null check inside the loop and the cast are noise. I'll fetch the declared classes once into an array. For each type I'll fetch getFields() once and compute typeByte up front as a plain int from fields[0]. The loop body then only asserts the 0x7f package byte, the matching type byte, and uniqueness through the seen set.

One edge case: reading fields[0] before the loop throws ArrayIndexOutOfBoundsException if a nested class has no public fields. The old code just skipped such a class. That is probably fine, since an empty id class would be odd, and failing there is arguably better. The assertions and their message names stay as they are, so the test pins down the same invariants as before.